The string helper in TextUtils2 that every caller uses to test for missing text is named as if it checked for non-empty text. Its callers treat a true result as "empty", so the name misleads readers. It should be named for what it does, without changing any behaviour.

In AccessTokenRepositoryImpl, this method reads a string from sharedPreferences through ApiDispatcher.invoke with key and fallback. It picks one of two computed booleans depending on whether TextUtils2.isNonEmpty is false for that string. Elsewhere the pattern is the same. getAddress uses jibunAddress when the helper is true for roadAddress. getErrorMessage substitutes a default when it is true for errorMessage. XingXingRentalHistoryDetailPresenter shows an invalid-history view when it is true for the serial number. So the helper probably returns true for null or "" strings, which is the opposite of what its name says.

I am renaming the method to match its actual behaviour. I am not inverting its logic and then rewriting every condition, because that would touch every branch and risk flipping one by mistake. Each call site, including this one, keeps its exact negation and branch order; only the name changes. All callers must move together, including the Kotlin files and the generated binding impls, or the build breaks. I still need to search the whole project for remaining uses. A test should pin that the helper returns true for null and "", false for non-empty text, and that this repository method's result for a stored versus an absent value is unchanged.